Two screens keep state from a visit that ended without finishing. If a user opens the cart, taps to place an order, and backs out of the address popup, the cart can later show that user's items to whoever logs in next, because it does not reload. And if the address list was opened to pick an address and left without a pick, opening it normally afterwards still treats a row tap as a pick for the old caller instead of opening the address editor. Both should behave as a fresh visit.

In the cart, tapping the place-order button opens the address popup. The cart most likely suppresses its reload on resume while that popup is up, so returning from the popup does not wipe the screen. That suppression probably only clears when an order completes. If alice backs out and bob logs in, the next resume still skips the reload, and bob sees alice's 经典拿铁 instead of "购物车还是空的". The fix should make the suppression apply to one resume only. Every later resume should reload for whoever is logged in. A plain resume right after the popup should still work as it does today.

The address list takes a static callback through setOnCallBackListener. When a caller wants an address picked, a row tap hands the info to that callback rather than opening ReceivingInfoActivity. Because the callback is static, it probably outlives the chooser when the user presses back. The next ordinary visit then routes the tap to a caller that has gone. The listener should be dropped when the chooser is left without a pick, on back or when it is destroyed, so a later list opens the editor again. Clearing it on destroy is the more robust choice, since it covers every way the chooser can be left.

Tests should pin both cases. For the cart, log in as alice, tap place order, pause and resume, log in as bob, resume again, and expect the empty-cart text without the latte. For the list, install a listener that throws, open and back out of the chooser, destroy it, open a new list, click row 1, and expect ReceivingInfoActivity to start.